OffsetForwarder and its sibling restart lambdas are declared against the unclear aliases y50.n_2 and return j50.c0_2.a. That makes them hard to read and check. They should declare the standard Kotlin two-argument function type and return Kotlin's Unit directly, with the forwarding behaviour unchanged.

OffsetForwarder extends z50.m and implements y50.n_2. Its invoke forces bit 0 into the stored flags through m2.b_2.J, calls TintHelperFactory.drawOffset with the captured modifier, textStyle, offsets, size and alpha, and returns j50.c0_2.a. Those two names carry no meaning, and the same pattern appears across IconLambda, ContentForwarder, ImageContentLambda and others. So I want every one of them to name kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE instead. I'm changing only the interface declaration and the return value. The drawOffset call and the flag handling stay as they are, and I'm keeping z50.m as the superclass for now.

The risk is that the change is partial. If n_2 is just a name for Function2 and c0_2.a is just Unit.INSTANCE, nothing behaves differently. If not, callers that cast to n_2 or compare the return value could break. Several sibling files swap the imports but still write "implements n_2", which probably leaves n_2 unresolved, so they need another look. A compile of the whole set and a check that invoke still returns Unit.INSTANCE would pin this down.